DispatchListener's parseResponse currently takes a parameter of an unclear type, ub2, and not Gson's JsonElement. The parser implementations across the codebase have drifted onto different types. They should all accept JsonElement, matching ApiResponseParser, so that the parser services receive one consistent JSON type and everything compiles together.

DispatchListener implements ApiResponseParser, and its parseResponse switches on this.kind. Kinds 0 to 4 go to specific parsers, and every other kind falls to DatabaseService.j. Right now the method declares its parameter as ub2, a type whose meaning is unclear. Sibling classes such as DispatchingFactory, ExtractorRouter and TypedAdapter use other odd names too: ResponseJson and ApiJson. I am moving all of them to com.google.gson.JsonElement. With several implementers each using a different type, the override probably does not match the interface, and the service parse methods cannot share one signature.

The fix here only retypes the parameter and adds the Gson import. The dispatch logic, including the default branch, stays as it is. I am not wrapping or converting to ub2, because that would keep the odd type alive. I still need to check that ApiResponseParser and each DatabaseService parser it calls take JsonElement. A compile of every implementer is the real test, plus one check that an unknown kind still reaches DatabaseService.j.